In a group's pin view, a pinned item from a member whose details have not been loaded yet shows no proper name or avatar. The person store only fills on demand, so such members never get looked up. The sender should appear correctly without the user doing anything.

Today, in PinViewModel, when a pinned item's user id is not yet in personDetails, the code calls MessageItemFactory.resolvePerson with personCache and nicknames. If the person has never been loaded locally, that lookup probably comes back empty, or only partly filled from the group nickname store. Nothing then asks the server for the person. The person store is filled on demand, so a member nobody has requested stays unknown for as long as the pin list is open.

My fix is to check Cache.getPersonDetail for the id first. When it returns null and a group is present, I start a fetch of just that id through IntentLauncher.fetchPersonsForGroup, then carry on with resolvePerson exactly as before. The current render stays a best-effort pass, and the fetched data should show up once the store updates. I still need to confirm that something redraws the pins when the fetch finishes. The containsKey guard keeps this to ids not yet resolved here. With no group, nothing is fetched. A test should check that an id missing from the cache triggers exactly one fetch with that id, and that an id already cached triggers none.